The bottom-sheet base fragment works only with the raw ViewBinding type. Every subclass gets `binding` typed as plain ViewBinding and implements bindViews and bindListeners with a ViewBinding parameter. Each of them therefore has to cast to its concrete binding class to reach any views, and a mismatched inflater only fails at runtime. The base should be parameterised on the concrete binding type, so each subclass gets a correctly typed binding to work with. It should also hand posted view-creation work back without going through a separate dispatch object.

Today BaseViewBindingBottomSheetFragment takes an inflater returning ViewBinding and stores the result in a `ViewBinding?` field. It declares `bindViews(viewBinding: ViewBinding)` and `bindListeners(viewBinding: ViewBinding)`. runOnViewCreated calls both on the non-null binding inside a try/catch that prints exceptions. onViewCreated posts a `DispatchRunnable(this, savedInstanceState, 0)` rather than calling runOnViewCreated directly. Nothing ties the inflater's result type to what subclasses expect, so they must downcast.

I'll add a type parameter `VB : ViewBinding`. It applies to the inflater's return type, the `binding` field, and the two hooks, which become extension functions on VB (`VB.bindViews()`, `VB.bindListeners()`). Subclasses then reach views directly through the receiver. runOnViewCreated keeps its null check and its try/catch; only the calls change. For the post I'll use a lambda that calls runOnViewCreated(savedInstanceState). It defers the work just as before and probably lets the indexed dispatcher go. I still need to check whether anything else relies on DispatchRunnable's index 0 before dropping it.

This is source-breaking for every subclass. The Java injection base InjectableFragment must become generic in VB and pass its inflaters as Function3, and the RenameDialog and RateUsDialog bases, which extend BindingDialogFragment rather than this fragment, become generic in VB as well. I'm also moving them onto the readable Hilt types (FragmentComponentManager, GeneratedComponentManager, Preconditions). Concrete dialogs need their overrides rewritten as extensions. A test should confirm that a null binding still skips both hooks. It should also confirm that an exception thrown from bindViews is still caught, and that binding happens only after the posted runnable runs.